The fragments in the app still wrap every findViewById call in an explicit cast: (TextView), (ProgressBar), (BarChart), (PieChart), (RecyclerView), (SwipeRefreshLayout), (MapView) and so on. The project's platform version has findViewById return the requested type, so these casts do nothing. They clutter view setup, set off "redundant cast" warnings, and have to be kept in step by hand whenever a layout widget's type changes. The view lookups in the dashboard, map and alerts screens should lose these casts. Behaviour stays exactly as it is: the same views, the same listeners, and the same charts enabled by the user's preferences.

In onCreateView the dashboard fragment inflates fragment_dashboard and then looks up its views one after another. Each lookup is cast to a concrete type: the SwipeRefreshLayout, the key_list RecyclerView, the count TextView and the PieChart. Each optional chart section is wired only when its pref is true (dash_dis_chart, dash_wh_chart, dash_alerts_chart, all defaulting to false), and each of those blocks casts its ProgressBar, TextView and BarChart. Some lookups that are stored as plain Views, such as pieDetailView and the click views, already have no cast. That mix alone does not show the casts are not needed.

The need comes from findViewById now being declared generically, returning T extends View. The compiler infers T from the type of the field or local being assigned. The explicit casts therefore do no work; they only produce lint warnings and noise. For this to compile, the project's compileSdk has to be at API 26 or higher. Since the map fragment and alerts fragment get the same treatment, the build probably already targets that level, but I still need to confirm it in the build config.

I'll simply drop the cast and let inference do its job. I won't switch to view binding or another lookup helper. That would be a much larger refactor across layouts and fields, and the goal here is a mechanical, behaviour-neutral cleanup. The views that are already assigned to View fields stay as they are.

There are edge cases. Type inference only works cleanly when the target type is known from the assignment. Every site I'm touching assigns straight into a typed field or local. None of them chains a call onto the result of findViewById, which would need a cast or an explicit type argument. The calls like rootView.findViewById(R.id.data_dis).setVisibility(...) only use View methods, so they were never cast and stay unchanged. Removing a cast does not change the runtime check: a layout/type mismatch still throws a ClassCastException, now at the assignment site, just as before. The null handling is also unchanged. A chart disabled in prefs still leaves its fields null and hides its section.

The same edit goes into the map fragment, where mapView is looked up and the info window's title and snippet TextViews are built in getInfoContents. It also goes into AlertsFragment's recyclerView lookup. Other fragments or activities that still cast findViewById results probably deserve the same sweep, and I'll grep for them.

There is no new behaviour to test. The checks are that the project compiles without unchecked or redundant-cast warnings at these sites, and that the dashboard still inflates with each chart pref both on and off. A simple instrumentation or smoke test that opens the dashboard, map and alerts screens and confirms the views render covers what matters.